In the train location detail list, the local that holds the "Bus to " style text for a row is called via_str. The name suggests a "via" station, which it is not. The sibling train location adapter calls the same value to_station_name, which is just as misleading and does not match. Anyone reading how train_to_val gets filled has to work out what the variable really holds. I'd like the local named for what it is, with the same name in both adapters. What the rows display must not change.

In onBindViewHolder the adapter starts a string as empty. When the location's mode is non-empty, it sets the string to StringUtils.capitalize of the mode plus " to ", so "bus" becomes "Bus to ". Later branches check whether that string is still empty. If it has content, they put it in front of getFinalStop(), or in front of "-" when the final stop is null or empty, and set the result on train_to_val. If it is empty, they clear train_to_val. So the value is a prefix taken from the transport mode, with no relation to a via station. The other adapter builds the identical value but calls it to_station_name, a second wrong name for the same thing.

I am going with modePrefix and using it in both adapters. It says where the value comes from and what it is for, and the existing comment above the assignment already describes it that way. Other options I considered were keeping the flag-like emptiness check and naming the local after the output, or pulling the prefix logic into a shared helper. A helper would change structure in several files for what is really a readability fix, so a plain rename of the local keeps this low-risk. Related files are getting the same kind of cleanup: price strings and the reservation local are being renamed to say what they hold.

The rename has to reach every reader of the variable. That means the initial declaration, the assignment inside the mode check, and the three places that test for emptiness and build train_to_val text. Missing any of them would not compile, so the compiler catches partial edits. The mode check compares with equals("") and also calls isEmpty(). That is redundant but harmless, and I am leaving it alone so the change stays purely a rename.

Behaviour should be identical, so any tests should pin down the existing output rather than anything new. A row with an empty mode should leave train_to_val empty. A mode of "bus" with a final stop should show "Bus to " followed by the stop. A "bus" row whose final stop is null or empty should show "Bus to -". The change_at_val placeholder "\t\t\t-" should be unaffected in each branch.